The vehicle configuration and car-comparison calls still pass the old parameters: car id, city id, dealer id and series id for configuration, and car id and car ids for comparison. The backend now expects style ids, model id, sale status, year and city name. Until the presenter sends the new parameters, these screens cannot load data from the current API.

Right now getVehicleCongig takes carId, cityId, dealerId and seriesId and hands them straight to mModel.vehicleConfigRequest. getCarPK takes carId and carIds and calls carPKRequest, but only when mModel is a VehicleConfigModelImpl and mView is a ConfigurationActivity. Otherwise nothing is sent and neither view callback runs. The presenter only forwards what it is given, so the fix is to change what it receives and passes on. Configuration becomes styleIds, modelId, isSell and year, and comparison becomes styleIds and cityName. The sibling presenters (CarStylePresenter, DiscountPresenter, CarPricePresenter) are moving to the new API in the same way, so I'm keeping this one consistent with them rather than adding translation logic here.

All parameters are Strings, so the compiler won't catch a caller or model that passes them in the wrong order. I still need to check that vehicleConfigRequest and carPKRequest on the model side expect this order and build the new query fields, and that every caller of these two methods is updated. The instanceof guard and the success handling stay as they are. A test should confirm that each argument reaches the model in the intended position.